The crypto controller's log sink is declared as a function returning a nullable Unit, not as a plain logging callback. Its type does not match the dispatcher's sink or the crypto log-sink shape used elsewhere. It should be an ordinary non-null callback that takes a level and a message.

The `log` property on `CryptoController`, and its override in the companion implementation, is typed `(logLevel: LogLevel, message: String) -> Unit?`. That reads like an optional sink, but it is actually a non-null function whose return type is `Unit?`. A plain lambda can be assigned to it, because return types are covariant. Reading the value back, though, gives a function type that does not fit wherever a `(LogLevel, String) -> Unit` is expected, such as the dispatcher's log or the crypto log-sink shape of level plus message. The getter and setter forward straight to `dispatcher.log`, so the two declarations should agree.

I am not making it a nullable function type. The other option would be a nullable sink, but that would force `?.invoke` on every caller. Nothing suggests "no sink" is a meaningful state here; a no-op lambda already covers it. So I am changing both declarations to return `Unit`. I still need to check how `dispatcher.log` and any other implementers of the interface declare the property, so that all of them match. A test should check that a lambda assigned through the controller reaches transaction objects built from the dispatcher, and that reading `log` back returns that same function.